The video player's audio-focus holder and the music player's focus manager each contain their own copy of the same code. It looks up the device's AudioManager, builds a lasting media focus request tagged with a content type, asks for the focus, and gives it back later. The two copies differ only in whether the content type is movie or music. Any fix or tweak to how focus is requested now has to be made twice and can drift between players. The focus request and release code should live in one shared place that both players use. Behaviour for both players must stay exactly as it is.

Today FloatingConfig keeps a lazily built AudioFocusRequestCompat. It fetches the AudioManager through AppHolder's context, which may be null. When focus is requested it builds a request once, for AUDIOFOCUS_GAIN with USAGE_MEDIA, CONTENT_TYPE_MOVIE and itself as the listener, then compares the result with AUDIOFOCUS_REQUEST_GRANTED. It abandons the request only if both the manager and the request exist. AudioFocusManager in the focus package does the same thing with CONTENT_TYPE_MUSIC. The duplication is the whole problem.

I'm pulling the mechanics into a small final class, FocusRequester, in the focus package. Its constructor takes the content type and the listener. It builds the request on first use, request() returns whether focus was granted, and abandon() releases focus only if a request was ever built. A static getAudioManager() helper holds the context lookup, so FloatingConfig's own getAudioManager can simply delegate to it. AudioManagerCompat already takes care of API differences, so I'm only moving code, not changing it. Each player keeps its own state flags, like focused or focusLost, and its own listener logic. The helper deliberately holds no state beyond the built request, because the two players track different things and a shared base class would couple their lifecycles. Composition with a final field per player is simpler.

There are edge cases to keep as they are. If no context is available, request() must return false and abandon() must do nothing. A player whose focus was refused still sets focused to false, as before. The early returns in each player run before the helper is reached: already focused, and for music, simultaneous play being enabled. AudioFocusManager also loses its private getAudioManager and its unused imports. I still need to check whether anything else in the project calls either player's getAudioManager. A test should pin down three things: the request carries the right content type and listener, it is built once and reused, and abandon before any request is a no-op.